The HTTP client built in HttpManager accepts any hostname during TLS handshakes, so a server's certificate is never matched against the host the app asked for. Connections should only proceed when the certificate actually belongs to the requested host, using standard hostname matching.

Right now the OkHttpClient builder in HttpManager sets a hostnameVerifier lambda that ignores its hostname and session arguments and always returns true. Any certificate the trust chain lets through is accepted for any host, which defeats the point of checking the certificate at all. I could write my own comparison against the session's peer certificates, but wildcard rules, subject alternative names, IP literals and case handling are easy to get wrong. OkHttp already ships OkHostnameVerifier.INSTANCE, which is its default and handles those cases. So I'll pass that in directly rather than drop the call, which keeps the intent visible in the builder.

Because the file imports X509TrustManager, there is probably a custom trust setup nearby. It still needs a look, since hostname checking only adds to what the trust manager allows. Other places in the project that build clients may carry the same always-true lambda and need the same fix. A test should confirm that a certificate issued for a different host makes the request fail. It should also confirm that a matching certificate, including a wildcard one, still connects.